The rentals code refers to Kotlin runtime helpers and RxJava types through opaque aliases such as ea.Function1, fa.Intrinsics, h8.f_2 and app.callback.a_2. Nobody can read it or build it against the real libraries. It should use the standard names instead, with behaviour unchanged.

RentalItemMapper is a Lambda implementing Function1. Its toRentalItem checks that the rental is non-null, wraps it in a RentalViewModel and emits it as a single-item stream. Every call goes through unclear short names: Intrinsics.f, f_2.L and a return type of a_2. The neighbouring rentals and parking classes use the same aliases. So the move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, io.reactivex.Flowable and org.reactivestreams.Publisher has to happen across them together. Otherwise the casts and flatMap callers in RentalRepository and the helper methods will not line up.

Here Intrinsics.f maps to checkNotNullParameter and f_2.L maps to Flowable.just. I keep Publisher as the return type rather than narrowing to Flowable, because callers probably cast the invoke result to Publisher. There is no filtering, so one rental still yields exactly one item. A test should check that mapping one rental gives one RentalViewModel and that a null rental throws.